In the Forum tab, the embedded community page never gets the results of screens it opens, such as login or share, so it cannot react when the user returns. Also, the "more" menu passes the misspelled source tag "from_dixcovery" where "from_discovery" is meant.

ForumFragment hosts a communityFragment. Its menu handler calls startCommunity with the source "from_dixcovery", which is plainly a typo for "from_discovery". Anything keyed on that source would miss it, so I correct the string. The larger gap is that ForumFragment has no onActivityResult. The community page starts its requests on the hosting activity, so results land in MainActivity. MainActivity currently acts only on MAIN_ACTIVITY_REQUEST_CODE and does nothing with any other request code.

I am making MainActivity call super. For any other request code, it hands the result to the forum tab when that tab exists. ForumFragment then forwards the result straight to communityFragment. I am not trying to make the community code start requests from the fragment, because that code is shared and starts them on the activity. I still need to check two things. First, that communityFragment is always set once the tab exists. Second, that the forum tab's index in MainActivity still matches now that a questions tab sits before it. A test should confirm that a non-login result reaches the community page, and that the menu item sends "from_discovery".